The toolbar configuration is built from bare integers (4, 8, 16, 32, 64, 128, 256, 512) in MainActivity and many fragments. Nobody can tell what `enables(64)` or `8.with(4)` means without hunting down comments or the inflation logic. I want each toolbar option referred to by a readable name everywhere it is built or checked, with no change in toolbar behaviour.

Today `updateToolbar` in MainActivity checks `toolbarConfig.enables(64)` to inflate the promo toolbar and `enables(512)` to inflate the edit-mode toolbar. It returns null early whenever 512 is set. Fragments produce the config with literals: 4 for a back button, `8.with(4)`, `8.with(32).with(128)`, and MyTouTvFragment's `16.with(32).with(128)` plus 256 or a plain 512. Apart from the inflation logic in `updateToolbar`, the only thing tying a number to its meaning is a scattered comment, which is the root of the readability problem. I'll introduce a shared `ToolbarConfig` holding named Int constants (BACK_BUTTON, LOGO_APP, LOGO_MY_TOUTV, SEARCH, PROMO, CAST, EDIT_BUTTON, EDIT_MODE) whose values equal the current bits. Keeping them plain Ints means `toolbarConfig: Int`, `with` and `enables` all stay untouched. A sealed type or enum set would be cleaner but would ripple through every override and the bit helpers.

Behaviour must stay bit-for-bit the same, including the quirks. With both PROMO and EDIT_MODE set, the promo layout still inflates and the method still returns null. In edit mode, MyTouTvFragment still replaces the base flags rather than adding to them. I only reword those comments to use the names. Every fragment that imports and uses the constants has to be updated, and I should also look for remaining literal call sites elsewhere. A test should assert each constant's numeric value and confirm that MyTouTvFragment's configs for each ToolbarModes value are unchanged.